Some expressions in the code are wrapped in needless parentheses. This happens in the switch on screenRotation in MainActivity, where the case labels are parenthesized, and in the value returned by SoundDoer.getSysVolume. The extra brackets are noise that style checkers flag, and they make simple code look odd. The code should read plainly and behave exactly as it does now.

MainActivity locks the screen orientation by switching on screenRotation. The case labels are written as (0), (90), (180) and (270). Each one maps to a portrait, landscape, reverse-portrait or reverse-landscape constant from ActivityInfo, and any other value falls through to default. A parenthesized constant is still a constant expression, so the switch already compiles and works. The parentheses only clutter it and are probably what a linter complains about. SoundDoer.getSysVolume has the same problem: its return value, audiomgr.getStreamVolume(AudioManager.STREAM_MUSIC), sits inside redundant parentheses.

The fix is to drop the parentheses and leave everything else alone. I don't want to turn the switch into a lookup table or an if chain. That would be a behavioral refactor, and this is a pure style cleanup. Dropping the brackets changes neither the case values nor the break statements nor the default branch, so mapping and fallthrough stay as they are. A test that feeds each of the four angles plus one unknown value and checks the requested orientation would pin this down, though no behavior actually shifts.